When the image request in JobServer fails because no connection to the host can be obtained, the awdError is silently swallowed. Nothing is logged and no error reaches the response, so callers get an empty image with no explanation. Connection failures should be logged and reported.

Right now the image path creates an imageServer, asks Core.comms.getConnection for a connection using hostName and userID, and calls getAWDImage. Any awdError goes to an empty catch block, and image stays a zero-length array. Per the note I'm adding alongside this, getAWDImage already logs its own failures and adds them to inputData. If I logged every caught error here, those would be reported twice. The only failure that gets lost is getConnection throwing before getAWDImage ever runs.

So I'll declare connection before the try, initialised to null. In the catch, a null connection tells me the failure came from getting the connection (or from constructing imageServer, which probably doesn't throw awdError). Only in that case do I call log.log and inputData.addError with "JobServer". The response exit and the rest of the flow stay as they are. A test should force getConnection to throw and expect exactly one error in inputData. A failing getAWDImage should still produce no extra entry from JobServer.